After the carpooling switching dialog in the ride waiting screen is dismissed, other controls on the screen stop responding. The screen's own buttons and other dialogs' click handlers go dead because dismissing this one dialog tears down every subscription in the view. Dismissing it should end only its own accept/reject click handling and leave everything else working.

Right now the carpooling switching dialog's positiveClick and negativeClick subscriptions go straight into the view's shared `disposables` container. On dismiss, the listener calls `disposables?.clear()`. The existing comment already admits this drops everything in that container, including the button clicks from setClickListeners and other dialogs' clicks. So after one dismissal the rest of the view is silently unsubscribed.

I'll give the dialog its own CompositeDisposable and add it to `disposables`, so if the view disposes everything the dialog's clicks still go with it. The accept and reject subscriptions go into this child container. On dismiss I dispose only the child and delete it from the parent, so the parent doesn't keep growing each time the dialog is rebuilt. I'll keep nulling `carpoolingSwitchingDialog` so the next display builds a fresh dialog. One thing to check: if `disposables` is null, the child is never registered, but disposing it on dismiss still works. A test should show the dialog, dismiss it, and check that the other buttons' clicks still reach the presenter while this dialog's clicks no longer do.